The overview screen misbehaves in several small ways. The unit data card never hides when a unit reports no signal, temperature or battery data. A status check that gets no reply breaks the command progress handling. A command that fails to send leaves every action and the poll button disabled. Cancelling a poll leaves a timer object behind. Negative readings lose their decimal. A signal level of exactly 4 shows the "no signal" icon instead of full bars. All of these should behave sensibly so the screen stays usable and accurate.

I am starting with the unit data card. The visibility check compares `rssi.getText()`, `temperature_unit.getText()` and `battery_unit.getText()` against `""` without calling `toString()`. `getText()` returns a CharSequence, so `equals` only matches when that object happens to be a plain String. The bigger issue is the value itself: an empty field is probably filled with "X" rather than left blank, so the card never hides. I will compare `toString()` against "X" for all three fields. I still need to confirm where those fields are populated, so that "X" really is the placeholder in every no-data path.

In the status-check task, `onPostExecute` goes straight into using `result`. When the request got no reply, `result` is null, and that check would crash or misreport. The timer already fires every 3000 ms, so the simplest correct behaviour is to return early and let the next tick try again. I prefer this to treating null as a failure. A single dropped reply should not abort a command that is still pending on the server.

The send-command task is the worse case. On any exception `cmdInstanceId` keeps its previous value, and `onPostExecute` still goes on to start a timer. That timer either polls a stale ID or leaves the UI stuck with all actions disabled. I will add a `sent` flag, set only right after the ID is read from the response. If it is false, `onPostExecute` restores the UI and returns: it clears the primary-button flag, calls `resetPollingBtn`, `enableAllActions` and `prepareMasterToggleSwitchActions`. I considered checking whether `cmdInstanceId` changed instead, but a repeated ID is possible and the flag is unambiguous. One edge case: `sent` must be set after the ID assignment, not before the request, so that a failure while reading the entity also counts as not sent.

In the poll branch, when `getIsPrimaryBtnActive()` is already false, the code restores the poll button but never schedules or cancels the Timer it created for this command. I will cancel it there so the Timer does not linger, and reword the comment to match. The null-apiData branch still does nothing, and I am leaving it as it is.

The number formatter subtracts the integer part and multiplies the remainder by 100, then keeps one decimal only when `dec > 0`. For a negative input the remainder is negative, so values like -3.5 print as "-3". Changing the test to `dec != 0` keeps the decimal on both sides of zero.

The signal icon mapping has a gap. Levels below 4 are covered, but the last branch is `level > 4`, so exactly 4 falls through to `wifi_none`. I will make it `level >= 4` and fix the comment, which wrongly says "5 or more". The `wifi_none` branch then can no longer be reached for any integer, but keeping it is harmless. Tests should cover these cases: a signal level of 4 shows the full icon; -3.5 formats as "-3.5" while 2.0 formats as "2"; all three fields set to "X" hide the card; a failed send re-enables the actions; and a null status result neither crashes nor stops polling.